The phone login screen still works with raw, untyped results. The login and package lookups cast each payload to Data by hand, and the handlers for "code sent" and "login succeeded" take a bare Result. The compiler cannot check what these results hold, so a mismatch would only surface at runtime. The same cleanup is happening in the other login and file screens. This screen should use typed results, with the behaviour of the login flow left exactly as it is.

Today the login chain maps the login response and throws "登录失败" when it fails. Otherwise it casts getData() to Data to read the UserInfo, then saves the token and user before calling fetchPackages. The doOnNext step casts again to read getPackages(), and it saves a package only when the list is non-null and non-empty. The casts sit in the chain, not in onCodeSent and onLoginSuccess, and probably exist because the chain's element type is not carried through. The neighbouring WeChat login already declares its login as Observable<Result<Data>>, so the Data type is clearly there to use.

I will drop both casts and call result.getData().getUser() and getPackages() directly. onLoginSuccess's parameter becomes Result<Data>, since it receives the package lookup result. The send-code result's payload is never read, so onCodeSent takes Result<Object> rather than a made-up type. This only holds if the API methods behind these chains return parameterised Result types, and I need to check those signatures. Keeping the casts would hide a mismatch instead of letting the compiler report it. The ordering, the error messages and the empty-list guard stay as they are. A test should pin down three things: a failed login stores nothing, a failed package lookup keeps the saved token and user, and an empty package list leaves the earlier package unchanged.